Several GameState fields have names that do not say what they hold. `side` and `playerIndex` are the block and record of the manager's own club. `defenderSide` and `defenderSlot` are the club being browsed. `stateA`, `stateB` and `stateC` are the manager's mentality, passing and pressing settings. Tests such as the squad tests read these fields directly, so each assertion has to be decoded before it can be understood. The fields should be renamed to say what they mean, and every caller should be updated, with no change to behaviour.

The squad test finds the manager's club record through `GameState.records[GameState.side]`. It reads player fields at `18 + 88 * GameState.playerIndex + offset`. Despite its name, `playerIndex` is the record index of the manager's club inside its block, not a player. The same misleading names appear where the test sets up the browsed club: it writes `defenderSide` and `defenderSlot` (own record + 1) before switching to mode 35, although nothing about that club is defending. The tactics test compares `GameState.stateA` with `(mentality + 1) % 6`. The GameState comment calls these values mentality, style and a third setting, so the field names hide even the part of their meaning that the comment gives.

I'll rename the fields on GameState itself and not add aliases or accessors, because these are plain public statics and a second name would just be another thing to keep in sync. The new names follow the block/record vocabulary GameState already uses elsewhere (`defaultBlock`, `defaultRecord`, `firstTeamBlock`/`firstTeamRecord`): `ownBlock`/`ownRecord`, `browsedBlock`/`browsedRecord`, and `mentality`/`passing`/`pressing`. Beside these, `firstTeamRating`/`secondTeamRating` hold formations according to their own comment, so I'll rename them to say that too.

Every reference has to follow. That includes FrameDecoder's team-browsing key handling, which decrements `browsedBlock`, wraps it by `teamCount`, and resets `browsedRecord` to 0. It also includes CareerSaveTest's snapshot and setup, along with the rest of the project, which still needs a full sweep. The rename must keep types and values the same. The fields stay bytes, and `mentality` keeps its default of 1, though the tactics test wraps `% 6` from whatever it starts at. I'll be careful with a global search-and-replace on "side": it is a common English word in comments, and an automatic replacement could produce odd wording there. Those comments need a look afterwards.

I'm not adding tests. The existing ones should pass unchanged apart from the names. One checks that the browsed club's rows show their own fitness from byte 28 and that pressing fire opens mode 13 with the chosen player's decoded record. The other checks that formation byte 36 and mentality advance by one and wrap when the screen is left. Their passing confirms that the rename changed nothing in behaviour.